The intent-data injection routine in BasePresenter is hard to read because its two reflection variables have meaningless names, `f` and `f2`. One holds the field whose value is the intent extra key. The other holds the field that receives the extracted value. Anyone debugging why an extra was not injected has to trace the loop to work out which is which. I want the variables renamed so their roles are obvious at a glance. Behavior must stay exactly the same: same fields scanned, same types supported, same logging.

The method takes the fields declared on the concrete presenter class and splits each field's name on underscores. It skips any name that does not split into exactly three parts. The first field is read as holding the intent extra key. The third name segment, lowercased, is looked up as another declared field, and that field receives the value. The second segment picks the intent getter: STRING, LONG, INT or SERIALIZABLE. Today the loop variable is `f2` and the looked-up target is `f`. This reads backwards, since `f` is declared first yet is the field assigned later in the loop.

I'll rename `f2` to `keyField` and `f` to `targetField`. These names match how each is used. `keyField.get(this)` yields the key string passed to `getStringExtra`, `getLongExtra`, `getIntExtra` or `getSerializableExtra`, and `targetField.set(this, obj)` writes the result. I considered something shorter, such as `src`/`dst`, but "key" says what the first field actually stores. `dbgMsg` keeps its name: it still holds the key field's name and is still what gets logged.

This is a pure rename inside one method, so nothing outside it needs to change. Some things stay as they are on purpose. `targetField` is still declared outside the loop and assigned inside the try, and it is only dereferenced after a successful lookup. The `targetField == null` check stays as well. It is redundant because `getDeclaredField` throws rather than returning null, but removing it is out of scope. The LONG and INT defaults of 0 remain, so those targets are always written. Every use of the old names has to be covered, including both `setAccessible` calls and all four `get(this)` calls, or the code won't compile.

No new test is strictly required. Existing coverage of `getIntentData` should pass unchanged. If I add one, it should pin down two things. A presenter with a key field like `KEY_STRING_name` and a field `name` gets `name` set from the intent. A name without exactly three segments is ignored.